The back-key handlers in PassActivity and FailActivity track whether the key press was consumed, but each uses a different, unclear variable name (returnValue, isSuper). This makes the shared intent hard to read. Both should use one name that says what the value means, with no change in behaviour.

In PassActivity.onKeyDown, a local boolean starts false. When the back key is pressed, the method builds an intent for TestResultsActivity carrying "isPass" set to the inverse of isPassClick, sets RESULT_OK, finishes, and sets the flag true. For any other key it stores whatever super.onKeyDown returns, and the method returns the flag. The logic is fine, but the name returnValue only describes how the variable is used, not what it means. FailActivity has the same pattern under the name isSuper, which is misleading because it is true on the back-key path, where super is never called.

I'm renaming both to handled, since the value answers "was this key event handled". That matches how Android treats the return value of onKeyDown. It is purely a rename: control flow, the extras, setResult and finish all stay the same. No new test is needed beyond confirming that back still returns the result and other keys still reach super.